The view-binding classes for our dialogs and list items look up their child views through a helper called `t_2.C` in the `androidx.activity` package. The name is unclear and its argument order (id first, then root view) runs against convention. It is not the standard way generated bindings find children. The binding for the library delete dialog should use the standard view-binding child lookup, the same as the other binding classes. Lookup and missing-view behaviour should stay as they are. That way readers and tooling see the familiar API and the bindings stay consistent.

In `LibraryDeleteDialogBinding2` the bind method walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `androidx.activity.t_2.C(id, rootView)`, casts it to the expected type, and breaks out on null so the missing-view error can report that id. The children are the cancel and delete `MaterialButton`s, the `AppCompatCheckBox`, its `LinearLayoutCompat` group and the hint `TextView`. The helper's name says nothing about what it does. It takes the id first, which is easy to mix up with the usual root-then-id order.

I'll change each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. This class uses fully qualified names inline, so I keep that style rather than adding an import here. I'll keep using the local `id` as the argument, because the break path relies on it to name the missing view. I won't add a local wrapper with the old signature: that would just preserve the unclear name. The sibling bindings (`LibraryDeleteDialogBinding`, `ExitDialogBinding`, `UnlockBookDialogBinding`, `AuthorFollowBinding`) get the same replacement, plus an import change from `t_2` to `ViewBindings`. That keeps them uniform. I should grep for any remaining `t_2.C` callers so nothing still depends on the old helper.

The casts stay exactly as they are. The existing comment about a plain `CheckBox` causing a ClassCastException rather than the missing-view error still holds. A test should inflate the layout and check that every field is non-null. It should also remove one child, such as `dialog_library_delete_hint`, and confirm bind fails by naming that id. It is probably worth confirming that the new lookup returns the same descendant the old helper did.